Three lazy lists share one item renderer, and it needs to work for each of them. These are the row of found places on the dashboard search, the column that has leading and trailing actions, and the box-sets grid of a category's series. A found place's card should show the place name above its country, and tapping it should open that place. In the series grid, each card's key should be the series' id, the same value the card stores as its selected key. Holding OK on a card should add a favourite even when one already exists, and the filter bar above the grid should switch sections correctly.

Right now SwitchLambda builds an ItemContent for three of its lambda kinds. It uses variant 0 for the lazy row, which gets the list, WeatherPrefs, the callback and a MutableState. Variant 1 is the lazy column, which gets leading and trailing Function2 actions. Variant 2 is the LazyVerticalGrid, which gets SeasideShellState, AppViewModel and a MutableState. The grid's ItemKeyFunction is given a ValueMapper(5), and the whole grid branch runs as kind 9. The item rendering and the key extraction for these lists are where the behaviour above goes wrong. That covers how a found place's card is laid out and what key a series card gets, so focus and selection can line up with the card.

I am replacing ItemContent with MultiVariantRenderer. It keeps the same constructor shape (list, three collaborators, a variant int), so each call site only changes the type it names. Variants 0, 1 and 2 stay on the same branches, and the ComposableBlock wrapping and its numeric arguments stay as they are. For the grid key I am adding GridKeyMapper. It implements i5.c_2 and returns the id of a SeriesUiModel. Its kind field is 5, which mirrors the old ValueMapper(5) argument, and the grid is the only place that builds it. I am choosing a small dedicated mapper over growing the shared ValueMapper, because the grid item's key only has one meaning.

EventHandler moves to i5.c_2 too, with an a(Object) method that delegates to invoke. In that class I am also changing its lookups. It now matches the selected series by providerSeriesId. Its unavailable-key check uses HomeScreenKt.knownSections, and it moves focus through RowStateCache.resetState. The key mapper's id and the EventHandler's providerSeriesId lookup both need a check that they agree with what the card stores as selected. If they disagree, a long press on a card could act on the wrong series, or on no series at all.

Tests should pin down several behaviours. On the dashboard, typing "Lond" should show a card with "United Kingdom" as its own line, and clicking it should open LONDON, UNITED KINGDOM. On the box-sets screen, the first long-press adds a Favourites card. A second long-press on Coastlines should then still add a favourite. The padded "Favourites  " section should list the favourites, and "New" should show "0 Box Sets". A series should also be markable as all watched and then hidden.